Several variable names in the app's settings screen and online-game code are misspelled or say nothing about their purpose. The settings screen calls its spinner adapters and lists things like "cor2", "cor3" and "essetempo", so it is hard to tell which adapter serves the screen color, the piece color or the time between moves. The online game activities expose a misspelled waiting-for-turn flag, and a bitmap check in the profile photo download has a typo. Readable, correctly spelled names are wanted, with no change in behavior, so the code is easier to follow and maintain.

In the settings activity, the setup code builds a list of seconds from "20" to "300" called categoriesessetempo and an adapter over it called adaptertemposetempoentre, then binds that adapter to spinnertempoentrejogadas. Two more adapters over simplecolorStringArray are named adaptercor3 and adaptercor2. adaptercor3 drives spinnercorfundotela, the screen background color, which also sets the board background. adaptercor2 drives spinnercordaspecasdotabuleiro, the piece color. The numbers in those names carry no meaning, so each use has to be traced back to the spinner before it makes sense.

There is no functional bug here, only names that make the code harder to read. I want each local to name the spinner it serves: the list as the time categories, the time adapter after the time-between-moves spinner, and the two color adapters after the screen background and the pieces. I'm keeping the existing Portuguese-based naming style rather than switching languages, because the rest of the file uses it (Fieldcordaspecasdotabuleiro, spinnercorfundotela) and a mixed convention would be worse. I'm also leaving the raw List and ArrayAdapter types alone. Tightening generics would change the code's shape, and this should stay a pure rename.

Every use has to move with each name. That includes the getPosition calls that restore the saved time and colors, the fallbacks to "#03DAC5" and "#000000" when a saved value isn't in the list, and the getItem calls inside the anonymous OnItemSelectedListener classes. Those listeners capture the adapters, so the renamed locals must still be assigned only once. They are, so capture still compiles. I also need to check the new names don't clash with other locals in the same method. The spinner is already called spinnertempoentrejogadas, so the adapter name has to differ from it. The two Idcor declarations sit in separate if blocks and stay as they are. The ordering quirk noted in the comments stays too. The time listener is attached before the saved value is restored, so setSelection passes through it and saves the same value again. Matching still depends on the stored string being spelled exactly as an entry.

The same cleanup applies elsewhere. JogarOnlineActivity has a public boolean waitforun that is plainly meant to mean "waiting for turn". Because it is public, the rename reaches every reader: DownloadDados casts myview to JogarOnlineActivity and JogarcomAmigoOnlineActivity and reads the flag in several message and timer branches. Jogar, TempoEsgotado and MostrarJogo use it internally. JogarOnlineTest asserts on it directly. JogarcomAmigoOnlineActivity declares no copy of its own, so DownloadDados's reads through that cast also rely on the one field in JogarOnlineActivity. In DownloadFotoPerfil, btimapvalidoUI and its final copy for the handler are a simple typo for "bitmap".

The risk is a missed reference. For the public field that shows up as a compile error, so building the whole project, tests included, is the real check. For locals inside one method the compiler also catches mismatches. I'll still search for the old spellings afterward to be sure nothing in comments or strings depended on them.

Tests should confirm nothing changed in behavior. The online game test keeps asserting that the waiting flag is true before the opponent moves, false after the opponent's move comes in, and true again on the other player's turn, before her timer runs out and the point goes to the one who waited. It only needs the new field name. For the settings screen, a useful check is that a saved time such as "60" and a saved color restore to the right spinner positions. An unknown color should fall back to the default entry, exactly as before.